When a shell session's client can run extra channels beside the shell, the exec queue is sent, but its answers are never reported as metadata. The active connection therefore never learns the host's OS (a Linux host stays without its OS model type), so whatever relies on it, such as the host icon, is wrong. Those answers should arrive as metadata once the queue has run.

In `ShellSessionTransport`, when `canRunMultipleChannels` is true, the code starts the shell integration installer and calls `mShellClient.runExecCommands()`, and nothing more. `notifyOnMetadata()` is only reached in the outer else branch. So on exactly the path where the exec queue runs, metadata listeners are never told, and the connection's `osModelType` is never filled. Calling `notifyOnMetadata()` right after `runExecCommands()` would not work, because it would fire before the answers come back. Instead, I want to ask the client for metadata and notify from a completion callback once the queue has finished. When extra channels are not available, the queue still is not run from this point, and I leave that as it is.

In the connection flow test, after connecting I wait until `getActiveConnection(id)?.osModelType` becomes `HostIconUtil.OsModelType.linux` against the local SSH server. That check pins the fix down. The snippet-retry test currently asserts `step.isShown` and an empty process-wide `activeTerminalConnection`. Both are probably fragile: the connection list is shared across tests. I'll assert that the step's visibility is `VISIBLE` and that the dialog presenter's `sessionId` is still 0.